The paywall tests no longer match how the subscription prices screen handles taps. They build a bare presenter, fake the plan cards as plain Views, and call the presenter's click handlers directly. The presenter is losing those handlers, because tap handling now sits with SubscriptionPricesFragment, so the tests will stop compiling. Even before that, they skipped the real button wiring. The tests should open the paywall the way the app does, tap the real cards, buttons and links, and check the same outcomes: prices, payment plan ids, the survey offer and the agreement text.

Today PaywallTest gets a presenter and a recording Screen from its open helper and drives them by hand. For a card tap, card(id) makes a throwaway View in the application context with only an id set. The tests then call onCardClicked, onStartProClicked, onContinueWithoutFeatureClicked and onRobokassaAgreementClicked on the presenter. Those handlers are being removed. The fragment now gives each binding view (tvSignIn, btnStartPro, tvContinueWithoutFeature, clOneMonth, clSixMonths, tvAgreement, btnFreeDownload, tvWatchAds) an indexed click listener. The presenter instead exposes context, preferences, redirectFrom, isDiscountAvailable and viewFlags as JVM fields, probably so that listener can read them. Any test that calls the old methods breaks.

I could point the tests at the new listener class and invoke it directly. That would still skip the part that can silently go wrong: which view is bound to which action. So I'd rather show the real SubscriptionPricesFragment and click views by id. I build an AppCompatActivity with Robolectric, set R.style.AppTheme before setup so the bottom sheet inflates, and show the fragment through the activity's supportFragmentManager. After idling the main looper I attach a Screen to fragment.presenter. The fragment now exposes that property publicly. Its JVM getter has a different name, but from Kotlin it is still presenter. Moxy should replay the queued view state to the new Screen. Probably only some of it arrives on the first pass, so I wait until a prices, a layout and a group call have all shown up before handing back the fragment and its screen. The click helper then finds the view in requireView() and calls performClick.

Lifecycle needs care. Each shown paywall leaves a live activity. If one survives into the next test, a later theme change would recreate it, and its fragment would run against a torn-down app. So I keep every ActivityController in a list. In the After method I pause, stop and destroy each one, and only then call stopApp. The survey test shows the paywall twice, so both activities must be tracked. With card() gone, the context field and the Application and ApplicationProvider imports go as well. The open helper stays for the tests that don't go through the screen.

A few tests still talk to the presenter directly where the presenter keeps the handler. The Russia test calls presenter.onAgreementClicked(true), because the checkbox listener still passes isChecked straight to that presenter method. It also reads presenter.viewFlags, which now exists as a plain field. So that test takes the presenter from the shown fragment instead of from open.

The assertions stay the same. With no country, the screen shows the dollar prices, the agreement is hidden, the layout is container_subscription_prices, sign-in shows and the plans group is hidden. Tapping the one-month card and then Start Pro must end with a payment call carrying 4017630, the redirect source and false, followed by close. Tapping the six-month card and then Start Pro must give 4017628. In Russia, viewFlags reads 9 after the agreement is accepted and 8 after the one-month card is tapped. Continue without the feature must offer the survey and close. Once the survey repository is marked completed, a second paywall must close without offering it. Tapping the agreement link must produce text that starts with the terms asset's opening sentence.

What the tests pin down beyond the old ones is the binding: each id reaches the right action through the real fragment. If two listeners were swapped, for example the month cards, the payment ids would come out wrong and the test would fail.